The recharge payment screen's WebView is set up to read local files and to mix insecure content into its pages. It is also never torn down when the activity finishes. It should refuse both kinds of loading and release itself cleanly when the screen closes.

Right now the payment WebView enables JavaScript, calls setAllowFileAccess(true), and on SDK 21 and above passes a bare 0 to setMixedContentMode. Payment pages only need remote content, so file access should be turned off. The mixed-content mode should be the named MIXED_CONTENT_NEVER_ALLOW constant rather than 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is refused. The SDK 21 guard stays, since that setting does not exist earlier. JavaScript and the other settings stay as they are, because the payment flow probably depends on them.

Separately, the activity has onResume but no onDestroy, so the WebView outlives the screen. I'll override onDestroy to stop loading, destroy the view, and null the field, all before calling super. It needs a null check in case the WebView was never created on that path. A test should confirm that a file URL no longer loads, and that finishing the activity leaves no WebView reference behind.